On the default theme detail screen, if downloading a theme zip fails partway, the incomplete file is left in the theme folder. Afterwards the theme probably looks installed, and applying it uses a broken zip. A failed download should leave nothing behind, so the next attempt downloads the theme again.

When the user applies a theme, the code first checks `LockScreenUtils.hasThemeZip(id)`, or whether the id is `LockScreenUtils.defaultThemeId`. If either holds, it applies the theme directly. Otherwise it downloads `getBaseUrl() + getZipUrl()` to `themeRootPath/id/zip_id.zip` through `HttpUtils.download`. In `onFailure` it only calls `showResult(context, false)`. A failure midway can leave a truncated file at that path. If `hasThemeZip` only checks that the file exists, which is probably the case, the next tap skips the download and tries to apply a corrupt zip. `ServiceTaskHelper.downloadTheme` already deletes the file on failure, so I'll do the same here rather than tighten `hasThemeZip`, which other callers may rely on.

I'll build the target path once as a final `File` so the callback can reach it. I'll pass its absolute path to `download`, and call `delete()` on it in `onFailure` before reporting the result. If the file was never created, `delete()` just returns false, which is fine. A test should fail a download after partial data is written and check that the zip is gone and `hasThemeZip(id)` returns false.